The view binding for Spot2Fragment does nothing when unbound. The fragment keeps references to its seven bound views after its view is destroyed, and a second unbind goes unnoticed. Unbinding should clear every bound field, and calling unbind twice should fail loudly the way other binders do.

Right now the constructor of Spot2Fragment_ViewBinding assigns seven views onto the fragment: pb, tip, lv, imgSpotZero, tvSpotZero, tvRequest and reSpotZero. Then it forgets the fragment. Because the binding keeps no reference, unbind() has nothing to work on and is empty, as its comment says. If the fragment outlives its view hierarchy, it probably keeps the old views and their context alive.

The fix is to store the fragment in a target field in the constructor. In unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and null out each of the seven view fields. This is the usual binder pattern and needs no change to the fragment. The lookup of lv as MyListView stays as it is. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind throws.